On the service page, a verified member (isAuth == 2) gets the full service grid, yet the code calls this the "not authenticated" state. The naming contradicts what users see. Callbacks and comments should describe the layout each user gets, with no change in behaviour.

The presenter's onSuccess and onError handle isAuth == 2, a failed reply, a null result and an error the same way: they call showNotAuthenticated and then loadTouristMenus. Every other isAuth value gets showAuthenticated. In ServiceFragment, showNotAuthenticated shows the SmartRefreshLayout with the full service grid. showAuthenticated shows svNormalMenu with the declaration tiles. So a verified member goes down the path named "not authenticated". The comment next to it says the same thing, which makes the branch look like a bug.

One option is to swap the branches so the names fit. That would change what users see, and the layouts are already right. So I am only renaming, to showServiceGrid and showDeclarationTiles, which name what each one displays. This means changing the MyServiceView interface, the ServiceFragment overrides, and the fragment's comment about the refresh layout being visible. Any other implementer of MyServiceView probably needs the same rename and still needs a look. The failure and error paths keep showing the grid. A test should check the mapping: isAuth == 2, failure, null result and onError lead to showServiceGrid, and other values lead to showDeclarationTiles. In every case loadTouristMenus still runs.